The tuning workshop opens knowing only the player's cash balance, so it has no idea how many VIP coins the player holds. A player who has enough VIP coins but too little cash cannot buy a part there. The workshop should receive the VIP coin count, display it, and let the player buy parts with those coins.

Today showOficina in NvEventQueueActivity takes the balance followed by six part levels and six owned-part flags. On the UI thread it hands these to OficinaTunagem.applyTuning and then shows the UI. Nothing about VIP coins reaches the screen. The engine-facing signature is the only way the data gets in, so I am adding a vipCoins int right after saldo. I set it on the OficinaTunagem instance before calling applyTuning, so anything applyTuning computes from it, such as whether the buy button is enabled, already sees the new value. I am not widening applyTuning's parameter list. Whether OficinaTunagem already exposes a vipCoins field and a chip that reads it still needs checking.

The native caller's method signature has to change at the same time, or the JNI lookup breaks. The test helper open() gains a vipCoins argument. The new test should check that the VIP coins chip is visible, and that with 1000 cash and 1200 coins, turbo level 6 becomes buyable and sends "comprar 1 6".